The self-diagnosis result screen has a consultation button below its sections (hospitals, pharmacies, news) that should open the chat. Nothing checks that today. The existing result test only covers the score, nearby clinics, pharmacies and their detail pages. If the button ends up out of reach, is clipped by the scroll view, or stops opening the chat, no test fails. I want coverage that scrolls the result page down to the button as a user would, touches it, and confirms the chat home opens. The class description should also mention this button.

Today the result is reached inside one long test. It picks the alcohol test from the list and answers each of its ten pages with the top answer, checking after every page that no toast appeared. It then builds ZensaVelResultActivity from the last intent and waits until tvNowScore reads "40". The test goes on to the department title, the two hospital and three pharmacy cards, and their detail pages. Nothing in it looks below those sections, and the class comment ends with the news about the disorder.

For a second test I need the same result screen. Copying the ten-page walk would duplicate a fiddly loop. I'll move it into a private helper, alcoholResult, that does the walk, keeps the per-page toast assertion, builds the result and waits for the score of 40 before returning the activity. The existing test then calls it and continues with its max-score and nearby-section checks. I could have appended the button check to the end of that test. It is already long, though, and a separate test named for the button reads better and fails on its own.

A plain performClick on tvConsultationButton would prove little. It passes even if the button sits off-screen or is clipped by nsvMain. So the test scrolls the NestedScrollView to the height of its child and idles the main looper for 500 ms. It asserts scrollY is above zero, so the page really moved. It then asserts that the button's global visible rect exists and has the button's full height. After that it taps through ApiClientServer.tapWord on the window's decor view, so the touch goes through real hit-testing. That helper is probably already used elsewhere; the symptom-check result test uses the same kind of tap-then-visible-rect check for its summary count.

There is an ordering edge case. The sections load asynchronously and grow the page. If I scroll before the news arrives, the button could be pushed down afterwards and the visibility check would be about a stale layout. So I first wait until relatedNewsAdapter.itemCount is 1, which is what the stub server serves for this disorder. Scrolling to the child's full height overshoots, and the scroll view probably clamps it to the maximum, which is what I want. The target is the channel plugin's lounge. I compare the next started activity's class name as a string, "io.channel.plugin.android.feature.lounge.LoungeActivity", rather than referencing the plugin's internal class.

Opening the chat goes through the channel plugin, which keeps its state in io.channel.plugin.android.store.base.Store. That is probably process-wide and would leak into later tests in the same run. So the @After teardown becomes a block that calls Store.destroy() before ApiClientServer.stop(). Whether Store.destroy() holds up in tests that never touched the chat still needs a look. The class comment gains a clause saying the consultation button below the result's sections opens the chat.

The new test should pin down four things. The result page scrolls past its loaded sections. The consultation button is then fully visible, not clipped. A touch on its word, delivered through the window, starts LoungeActivity. The refactored first test should keep every assertion it had, including the no-toast check on each of the ten pages and the score of 40.